The login screen has three account problems. After logging out, it fills in the saved name but shows a "logging in" dialog that nothing ever closes, so the user has to press back. If the saved account is still logging in and the user types a different account, pressing login signs in the saved account instead of the typed one. The typed password is also kept in the app's preferences as plain text, even though auto-login does not need it. Users should get exactly the account they type, and no dialog should be left hanging.

Right now, when LoginActivity finds a saved user whose id splits into two parts, it fills et_username and shows the dialog. Nothing in that method sends a login request. That is fine when App.autoLogin or the chat client's retries are running, because their result closes the dialog. After logout, auto-login is probably switched off, so the dialog just sits there. The click handler has a second problem. Whenever a saved UserBean whose id splits into two parts exists and AUTO_LOGIN_KEY is true, it logs in that saved account with its stored token. It never looks at what was typed, so typing a second account still signs in the first. Separately, CopterUtil writes the typed password under USER_LOGIN_PW_KEY.

I want the dialog to appear only when a login is actually running, which means only when AUTO_LOGIN_KEY is set. The token path should be taken only when the saved id ends with a space followed by the typed name. Any other name goes through the normal credential login. I prefer this to clearing the saved user on logout. Keeping the saved user lets the name stay pre-filled, and the id-to-token pairing stays as it is. I will stop writing the password and store an empty string under its key instead, so any copy left from an earlier version is overwritten. Auto-login already relies on the saved id and token.

In the tests, the first login test should check that the shared preferences "copter_preference" contain no "secret1" anywhere. A new test should register two accounts and log in with the first. It then cuts the chat link with clearElralioNet so the auto-login is still pending. It opens the login screen, cancels its dialog, and logs in with the second account. The resulting userId() must differ from the first account's. The logout test should check that the name is pre-filled and that Host.dialog() is null.

The friend-flow test that cancelled a dialog after logout no longer needs that step, and leaving it in would fail now that no dialog appears. I still need to look at how the dialog is dismissed if auto-login fails, and confirm logout really clears AUTO_LOGIN_KEY.